The ad row setup in the news list passes bare -1, -1 as its layout parameters, and a comment has to explain that these mean MATCH_PARENT. The sizing should say what it means in the code itself, so readers don't have to decode magic numbers. The layout behaviour must stay exactly the same.

In NewsFragment's adapter, one AdView is built per adapter and handed back for every ad row. It is sized AdSize.MEDIUM_RECTANGLE and given AbsListView.LayoutParams built from the literals -1, -1. The second line of the comment above it exists only to translate those numbers into MATCH_PARENT in both directions. The named constants on AbsListView.LayoutParams say the same thing directly. Using them lets the comment shrink to just the note about the single shared AdView. Behaviour does not change, because MATCH_PARENT is -1.

I stay with AbsListView.LayoutParams rather than the generic ViewGroup constants, since that is the class already being built here. This matches the wider cleanup of literals in the same pass: the 405 error code and the "registration_id" preference key elsewhere become named constants. There is no logic to test. A quick check that ad rows still fill the list width is enough.